The fingerprint sign-in test in AuthTest completes a simulated fingerprint authentication after sign-out and then waits for a token, which ties it to the full biometric-to-network path. It should instead confirm something narrower: after a sign-out, the fingerprint prompt appears and the last sign-in's credentials are still kept for it, without depending on the authentication result.

Right now the test signs in as "maria" with "wrench123", signs out, waits for "Unlock with fingerprint" and for ShadowBiometricPrompt to show a prompt. It then calls authenticateCurrentSessionSuccessfully, waits up to 20 seconds for Graph.tokenStore.token, and asserts the employee id "emp-1". That last stretch depends on the shadow driving the success callback and on the whole sign-in chain finishing. That is more than the behaviour I care about here, and it is probably where the test is fragile.

I'll keep everything up to the point where the prompt appears, then check the stored credentials directly. The check is that BiometricCredentialsStore.load(appContext) equals Credentials("maria", "wrench123"). This proves that sign-out leaves the saved credentials in place and that the prompt is offered. The test is renamed to say that, and it needs the BiometricCredentialsStore import. I still need to confirm that Credentials is a data class, so equality compares values. Completing the biometric sign-in is no longer covered here and may deserve its own test.